Several controller and UI files import the accompanist PagerState under the alias HomeViewModel and name its parameters viewModel or homeViewModel. That misleads readers into thinking a view model is involved when these classes only scroll a pager. The pager state should be called what it is, with no change in behaviour.

Right now ProfileSelectedHandler takes a "viewModel" typed as HomeViewModel. That name is only an import alias for com.google.accompanist.pager.PagerState. On invoke it launches homeTab in the given scope, which calls scrollToPage on the pager. There is no actual view model anywhere in this path. The same alias is used in homeTab, refreshHome, SelectIndexAction, ProfileListComposable, the songtable scrollToPage helper and PageChangeLambda. Reading any one of them suggests state lives in a ViewModel when it is really a Compose pager.

I'll drop the alias, import PagerState directly and rename the fields and parameters to pagerState. I'm not introducing a real HomeViewModel wrapper, because nothing needs one. The rename need not touch every file that uses the alias at once, because each import alias is local to its own file and the type names keep resolving. This is purely a naming change, so no test should change. A build plus a check that tapping a different row still fetches the profile and scrolls, while tapping the current row does nothing, is enough. The "view model" wording in the songtable helper's doc comment probably still needs a look.